The help tooltip still depends on the old app-prefixed locations for shared UI widgets, events, errors, layouts, localization and logging. Those have moved to their own top-level packages, and the rest of the screens have already been updated, so this class is left behind. It also uses the old help step model and the standalone widget-wrapping helper class. Please bring the help tooltip onto the same packages, model and layout helpers as the other screens, so it builds alongside them. Walking through help steps, clamping, arrow placement and button behaviour should all stay exactly as they are.

Right now HelpTooltip imports Button, Component, Container and UiDispatcher from app.ui. It takes Event from app.events, RequestException from app.errors, the layouts from app.layout, Localizer from app.i18n and Logger from app.logging. It wraps the pointer arrow and the OK button with app.layout.WidgetUtils: encloseCenter for the TOP, BOTTOM and LEFT arrow positions, encloseLeft for RIGHT, and encloseRight for okButton. Every method that walks the tour takes a List<HelpStep> and reads a HelpStep out of it. That covers moveNext, movePrevious, buildLayout, the public static buildLayoutOf, createContent and the public showStep.

The need comes from the wider package move. The sibling screens already import ui.Container, events.Event, errors.RequestException, layouts.FlowLayout and friends, localization.Localizer and logging.Logger. CardListView has dropped WidgetUtils and now calls the enclose helpers as statics on FlowLayout. This class has to follow the same convention, or it ends up mixing two homes for the same concepts. I'd rather not keep WidgetUtils alive as a shim for one caller. The other code already calls FlowLayout.encloseMiddle, encloseCentered and encloseRight, so I'll use FlowLayout.encloseCenter, encloseLeft and encloseRight directly and drop the WidgetUtils import. GridLayout, BorderLayout and FlowLayout themselves stay in use, just from the layouts package.

Icon is the exception. It still lives in app.ui; NotificationBaseScreen also imports it from there. So I keep that import and only move Button, Component, Container and UiDispatcher. CloseListener and TimeScaleHelper also keep their current imports, since nothing here needs them to move.

For the step model, I replace HelpStep with HelpItem in every signature and local variable. I drop the app.model.HelpStep import and add no new import, which assumes HelpItem sits in the same package as HelpTooltip; I should confirm that before building. The tooltip only calls getPosition on the step here, with values TOP, BOTTOM, LEFT and RIGHT. HelpItem needs to expose the same accessor and position constants, and I still need to check that it does. showStep and buildLayoutOf are public, so every caller that builds a help tour and passes a list of steps must now pass a List<HelpItem>. I need to look at who opens the tooltip and update their list construction in the same change.

Behaviour must not drift. In showStep, an index past the end still falls back to the last step, and a negative index is still not clamped. moveNext still does nothing on the last step, because it only moves when index < steps.size() - 1. movePrevious still only acts when index > 0. If showStep throws RequestException, the navigation helpers log the error and the current step stays on screen. Each button listener still captures the index its content was built for. The arrow placement must stay the same: South for TOP, North for BOTTOM, East for LEFT and West for RIGHT. The RIGHT arrow is left-aligned and the others are centred. The one semantic risk is that FlowLayout's enclose helpers might not match WidgetUtils exactly in alignment or padding, so I want to compare them.

A test should build a short list of help items and call showStep with an index past the end, expecting the last item to be shown. Next on the last item and previous on the first should leave the displayed step unchanged. For each of the four positions, the arrow should land in the expected border slot with the expected alignment, and the OK button should be right-enclosed on the East side of the button row. Beyond that, a clean compile of the class and its callers against the new packages is the main check.